Every Robolectric test class that runs against the stub server repeats the same setup: it starts a MyBookStubServer through StartTestApplication before the class, stops it afterwards, and calls stopKoin after each test. MainScreenStartTest is one of several copies. The lifecycle should live in one place, so each test class only declares that it needs the stub server and new tests can't forget a step.

Right now MainScreenStartTest has its own companion object holding a private lateinit MyBookStubServer. A @BeforeClass fills it from StartTestApplication.startServer(), a @AfterClass stops it, and an @After calls stopKoin(). PushTokenJobTest, DeepLinkJobTest, ProfileEditJobTest, PaymentHistoryJobTest and ShelvesJobTest carry the same block almost word for word. If Koin teardown is dropped in a new class, the next test's application fails on an already-started Koin, so the duplication is a real risk, not just noise. I could use a JUnit ClassRule plus a TestRule. But the existing code already uses static @BeforeClass/@AfterClass hooks, and JUnit 4 runs those hooks from superclasses too. An abstract base class in ru.torbevik.start, next to StartTestApplication, keeps the same behaviour with the least change.

In the base, the server stays lateinit in the companion object, now non-private so subclasses can still reach it if they need it. Each class still gets its own start/stop around it, as before, because the class hooks are re-run for each test class. MainScreenStartTest keeps its @RunWith, @Config and @LooperMode annotations and just extends the base. Its now-unused imports of After, AfterClass, BeforeClass, stopKoin and MyBookStubServer go. The other test classes get the same treatment. Running all of them in one suite checks that the server restarts cleanly and Koin is stopped between tests.